Negative literals at the lower bound are not handled: a signed int literal written as "2147483648" with the minus sign, or a signed long "9223372036854775808L", should give Integer.MIN_VALUE and Long.MIN_VALUE, since both are legal source values. The literal tests should check both boundaries.

The literal tests already cover hex ints, a hex value that wraps to -1, a negative octal long ("011L" giving -9), chars and strings. They do not cover the most negative int and long. The magnitudes 2147483648 and 9223372036854775808 are each one above the positive maximum of their type. So if createASTSignedIntLiteral and createASTSignedLongLiteral probably read the digits as a positive number first and negate afterwards, those two literals would throw or overflow. I still need to check how the factory handles the sign and the "L" suffix.

Whatever changes in the factory, the negative octal case must still give -9, so the sign handling cannot lose the radix logic. The tests should pin exactly the two boundary values, passing true for the sign flag: Integer.MIN_VALUE from "2147483648" and Long.MIN_VALUE from "9223372036854775808L". Both sit next to the existing assertions so any radix or suffix mistake shows up together with them.